Each Robolectric test class (ApiFlowTest, AppStartTest, StartApp) starts and stops its own stub API server in copy-pasted @BeforeClass/@AfterClass blocks. The helpers for waiting on network callbacks, stepping past the splash screen and taking screenshots live as statics on StartApp, which is itself a runnable test class, so other tests reach into it. New tests have to copy the server setup and depend on an unrelated test. I want one shared base that owns the stub server lifecycle and these helpers, so a new test only has to inherit it, with no change in test behaviour.

Right now ApiFlowTest has its own static ApiServer. It starts it on port 0 in a @BeforeClass, points the system property "ntf.api.domain" at server.baseUrl(), and stops it in an @AfterClass. AppStartTest repeats the same block word for word, and StartApp repeats it with the field declared protected. ApiFlowTest calls StartApp.waitForInit() and StartApp.idleUntil(...). AppStartTest calls StartApp.afterSplash(...). So StartApp, a @RunWith test that opens the splash screen and takes screenshots, doubles as the utility class for everyone else.

The fix is an abstract base class in the com.quatarel.newthefair package, AppHost. It holds the protected static server, the @BeforeClass/@AfterClass pair, and the static helpers waitForInit, idleUntil, afterSplash and screenshot. afterSplash reuses a small start(Intent) that builds the activity named by the intent, which folds in the old activityClass helper. I prefer a base class over a JUnit rule or a plain utility class. Inherited static @BeforeClass/@AfterClass methods run for each subclass, which matches how every class already manages its own server. The helpers also become plain unqualified calls. The base is abstract and has no @Test or @RunWith, so the runner never treats it as a test on its own.

In ApiFlowTest, the class extends AppHost and loses its server field, its lifecycle methods, and the imports for AfterClass, BeforeClass, ApiServer and StartApp. The StartApp.waitForInit/idleUntil calls become bare calls. The test bodies stay the same. AppStartTest and StartApp are migrated the same way, and StartApp keeps only its start() test.

Edge cases are mostly about not changing behaviour. The server must still start before the application reads the domain property, and the @BeforeClass timing is unchanged. idleUntil keeps its 200 × 25 ms loop, still about 5 seconds. One thing to watch is that each subclass still gets a fresh server per class. The static field is shared, but it is reassigned in @BeforeClass and stopped in @AfterClass, so sequential classes are fine. Parallel class execution would probably conflict, as it would have before. For checking, the existing tests should pass unchanged. startUpStoresInitData still expects null auth info and then non-null init info. The token re-send test still expects OK() with a result. The business-error test still expects a non-zero code parsed from the failure body. AppStartTest should still land on HomeActivity with the splash finishing.